The multi-webview screen has several robustness problems. If the login check fails or errors, refreshing stays blocked afterwards. Going back to a URL can unwind the whole page stack and crash. If the storage permission is denied, the page's file picker never returns. Regaining focus before a page exists crashes. A failed image in a batch material download stalls the batch, and the page is told a count of 0. Missing short links are never replaced by the share link. Clearing all pages leaves old webviews alive. Each of these should fail cleanly instead.

Start with the login check. The success branch of its callback sets `isRefreshing` back to false after `addAWebView`. The other paths do not: the inner else, the outer else, and `onError`. Those paths only set `loginUrl` and call `ClearData`. `isRefreshing` is probably a guard against re-entry, so one failed check leaves it stuck at true and later refreshes are ignored. I'll reset it on every exit path, before the clear-data handling.

`removeS` keeps popping webviews until the last `listAll` entry contains the target url. If the stored entry is shorter than the url, for example with a query string added, the match never happens. The recursion then empties the list and `listAll.get(size - 1)` fails. I'll accept containment in either direction. An empty `listAll` could probably still reach that call, so the callers need a look. I'll also add a null check on `currentAgentWeb` in `onWindowFocusChanged`, since focus can arrive before any AgentWeb is built.

On permission denial the file-chooser path shows a toast and returns, but it never completes `uploadMessageAboveL`. WebView then thinks a chooser is still open and ignores later file inputs. I'll pass null to `onReceiveValue` and clear the field, the same way a cancel is handled.

The material download counts images with `position` and `errorPositon`. It finishes when their sum equals `getImg.getData().size()`, and otherwise recurses into `DownlaodMaterials`. Glide's `onLoadFailed` only calls super, and the `IOException` catch only prints the stack trace. In both cases nothing advances the counter or moves to the next item, so the batch hangs. I'll add a small helper holding the increment, finish-or-continue logic from the other failure branch, and call it from both places. In that other branch, `position` is set to 0 before `quickCallJs`, so the page always gets "0" as the success count. I'll make the call first and reset afterwards.

For short links, the matched loop tests `TextUtils.isEmpty(getLongUrl())`. It has just compared that long url equal to the share url, so the test is effectively never true. The fallback to the share url as short url was meant for a missing short url, so the test should be on `getShortUrl()`.

`clearAllWeb` only removes child views when the frame has more than one. It also removes `listWeb.size()` views counting back from the end, which breaks if the frame has fewer children than that. I'll gate on `webSize >= listWeb.size()`. Before dropping the references, I'll call `onDestroy` and `destroy` on each AgentWeb's lifecycle so the webviews don't leak. `listAll` must be cleared too, or later `removeS` calls match against urls from pages that are gone. Tests should cover these cases:
- a failed login callback lets a second refresh run
- `removeS` with a longer url stops at the matching page
- permission denial delivers null to the callback
- a batch with a failing image still reports completion with the real count
- a short-url response with an empty short url falls back to the share url
- `clearAllWeb` leaves exactly one view and one `listAll` entry